The transparent menu buttons draw their background with a fully transparent colour (#00000000), so the intended black backing behind each button label never shows up. The button backing should render as opaque black (#ff000000), with the hover highlight and label unchanged, and the menu tests should expect that colour.

TransparentButton passes Color.BLACK.getRed() to RenderAPI.fillGradient as the colour. getRed() returns only the red component, which is 0 for black, and an int of 0 read as ARGB is fully transparent black. That is why the recorded frames in MinecraftMenuTest show "fill 150,100 to 250,115 #00000000" for the first button and "fill 150,120 to 250,135 #00000000" for the hovered one. The fix is to pass getRGB(), which returns the packed ARGB value with full alpha, so the fill becomes #ff000000. Building the colour by hand would also work, but getRGB() matches what Color already exposes and keeps the change to a single call.

The hover highlight (the #ffc0c0c0 fill at alpha 0.1) and the label text don't change. The frame size assertion of 18 also stays the same, because only the colour of an existing fill differs. The tests need both background expectations updated to #ff000000: the static frame at 0,0 and the hovered frame at 200,125. That pins the opaque black backing for hovered and non-hovered buttons alike.